When a teacher marks an oral homework, the reply page of the marking screen shows one play button per student answer. Tapping the second button does not play the second recorded answer, so the teacher cannot hear what the student actually said for that item. Each play button should play its own answer. That matters for marking fairly, and a test should keep it working.

The marking screen, CorOralActivity, loads the history from "/oral/history". For a question of type 28 with several stdAnswer entries, it lays out play buttons such as ibtn_sec1_audio_my2. The symptom is that pressing the second button does not start playback of "b.mp3". Probably the click handler ignores which button was pressed, for example by always using the first answer or an index that is off by one. It could also be that the button is never wired for the reply page at all. I need to read the adapter or binding code for that page. The fix belongs there: each button should resolve its own entry in stdAnswer and hand that path to the player. Special-casing the second button would only move the problem to the third. I should also check what happens when there are fewer answers than buttons, which should probably hide the extra buttons or do nothing rather than crash.

For the test, I log in as a teacher and stub "/oral/history" with two answers. I register media info for "b.mp3" only, through ShadowMediaPlayer.addMediaInfo, so that playback can only succeed if the right source is chosen. Then I click ibtn_sec1_audio_my2, settle, and assert that a.isPlaying() is true. This probably means the activity needs an isPlaying() accessor that reports the player's state, if it does not already have one.